Time durations are written as raw millisecond literals across the codebase, such as 86400000L and 3600000L, each with its own explanatory comment. These are easy to mistype and hard to read. Replace them with shared, named time constants so the intent is obvious and the values stay consistent.

In checkItineraryExpiration, the one-day threshold passed to itineraryUtils.needsRefresh is the literal 86400000L, with a comment explaining what it means. The same value appears in other places with different spellings, for example 86_400_000L in the weather screen. The twelve-hour and five-day thresholds are spelled out as multiplication chains, and one comment even has to argue that the Int part won't overflow before the Long multiply. A TimeMath utility already exists and the timer view uses it, so I'm putting the constants there rather than defining local vals in each class. That gives me one source of truth and lets the explanatory comments go.

Here I only add the TimeMath import, swap in MILLIS_PER_DAY, and drop the now redundant comment. The behaviour should be identical as long as MILLIS_PER_DAY is a Long equal to 86,400,000. A small test on TimeMath's constant values, and one for needsRefresh at exactly one day, would catch a wrong value.